The shared document undo helper only accepts binding nodes and finds the recorder with its own parent walk. Device racks therefore keep a separate copy of the begin/commit step logic. Any object the undo recorder can resolve should be able to use the shared helper, so every undo step is grouped and labelled the same way.

Right now `DocumentUndo.step` takes a `Binding` and calls `recorderOf`, which walks `getParent()` until it finds an `UndoHost`. The single-change method in the same class already uses `UndoRecorder.forObject`. So the class has two ways of finding a recorder, and they may not agree. `DeviceRack` passes `mChain` or `mLayers`, and those may not be bindings. That is probably why it duplicates the begin, run and commit-in-finally logic. I'll widen `step` to take an `Object` and look up the recorder with `UndoRecorder.forObject`. Then I'll delete `recorderOf` and point `DeviceRack.step` at the helper. Its callers of `recorderOf` need checking.

I'm also dropping the `endChange()` call after `recordChange` in the single-change method and in `SceneReorderGuard`. I still need to confirm in `UndoRecorder` that `recordChange` now closes the change itself. A null recorder still means the change runs unrecorded. A test should check two things. A rack edit must land as one labelled step. A change that records its own parts inside a step must fold into that step.